The order button layout styles its buttons with raw integer resource IDs: text colors, backgrounds and the "more" layout. These numbers break as soon as the resource table changes. Then the pay button, the default and disabled buttons and the more-button container can pick up the wrong color or drawable, or crash on inflate. The numbers also say nothing about which gray, red or white is meant. Every resource reference in this class should point to the named resource it means, so that styling stays correct across builds and reviewers can read the intent.

The class already uses one symbolic reference, R.color.c_333333, for the text of a clickable non-pay button. Every other styling call uses a bare integer. These calls are the getColor calls in resetPayButton and in the per-button styling, the backgroundRes defaults and overrides, the inflate of the more-button container, and the ternary that picks a red or gray text color for the popup text buttons. The logic around them is fine. The only problem is that the IDs are hard-coded, so any change to the resource set silently shifts them onto the wrong resource.

The fix is to replace each literal with its named resource and leave the control flow alone. The same numbers repeat across the file, and each must map to the same name everywhere it appears. The gray text color in resetPayButton, the initial textColor and the unclickable branch of the popup ternary all become color_btn_text_gray. The disabled background, used both in resetPayButton and in the final else branch, becomes bg_btn_gray_stroke. The pay-button and enabled text color becomes white. The red stroke background for the non-pay clickable case becomes bg_btn_red_stroke. The starting background becomes bg_order_btn_default, and the inflated container becomes layout_more_btn. Pulling these into new constants in the class would add indirection with no benefit, because R already is that constant table.

The risk lies in the mapping, not the code. I need to confirm that each name exists in the project's resources and really is the one intended. The gray text must stay gray, the disabled background must stay the stroke drawable, and the red text must stay red. I also need to check that layout_more_btn still has a LinearLayout root, because the inflate result is cast to one. resetPayButton should keep matching the disabled-button styling so that a finished countdown looks like a disabled button.

A test should render buttons in each state: disabled, the pay button, clickable but not pay, and clickable with other styling. It should assert the resulting text color and background. It should also call resetPayButton and check for the gray color, the gray stroke background, the disabled state and the text "去付款". Finally it should inflate the more-button container and confirm the cast succeeds.